The places screen has several behaviour bugs. When a user without the full edition already has two or more places, tapping add still opens the place picker; it should explain the limit and offer the purchase instead. A widget pressure reading is converted to altitude only when it is below 280, which is backwards. An elevation reply with an empty or missing results list never saves the place. A place name that condenses to exactly four characters is not used as its code. The screen also depends on in-house helper wrappers with unclear method names, and should use the standard library classes directly.

I start with the add-place click handler. When `places.size() >= 2` and the user has neither the platinum edition nor a licence, the code calls `launchPlacePicker()`. The else branch does the same thing, so the free limit is never applied. I want the over-limit branch to open a dialog that explains the unlimited-places purchase. It should have an OK button that only dismisses, and a neutral button that opens `RemoveAdsActivity`. I keep the condition exactly as it is, because the bug is what happens inside the branch. The dialog needs the strings `purchase_unlimited_places_name`, `purchase_unlimited_places_des` and `purchase`. I still need to check that those resources exist.

The widget intent path is inverted. The comment says a missing extra defaults to 0, which is below 280, so it gets converted. The stored value later becomes a floor through `Math.max(pressure, result.getElevation())`. Converting a zero or nonsense reading into an altitude makes no sense. I flip the test to `p >= 280` so only a plausible reading is converted, and I rewrite the comment to match. A missing extra now leaves `pressure` at whatever value it held before. A reading of exactly 280 is converted.

In `fetchElevation`'s response parser, `getResults().get(0)` runs without checking that the list has items. If the results are null, the place is never saved, and the progress indicator probably stays up. I add an `isEmpty()` guard and an else branch that calls `savePlace(place)` without an altitude. That matches what the error listener already does when the request fails.

In the place-code builder, a condensed code is truncated only when `code.length() > 4`. A name that is exactly four characters long falls into the fallback branch, which uses the place id, even though the name is already a valid code. Changing the test to `>= 4` keeps it. One thing still needs a look: the four-or-more-word path splits on single spaces and then takes `substring(0,4)` of the initials. With doubled spaces the split count can be higher than the real number of words, so the substring could throw.

The rest is moving to standard classes. The in-house wrappers are ApiRequest/ApiResponse/ApiError, JsonRequest, RetryPolicy, JsonMapper, DrawableLoader, PermissionRequester, DividerItemDecoration, TextAbbreviator, TextFormatter and Inject. I replace them with Volley's Request, Response, VolleyError, JsonObjectRequest and DefaultRetryPolicy, plus Gson, ContextCompat, ActivityCompat, the androidx DividerItemDecoration, WordUtils.initials, HtmlCompat and javax.inject.Inject. I also change the calls with unclear names on the dialog builder, snackbar, action bar, RecyclerView, layout manager, fragment transaction, dialog fragment and FAB to their standard names (setTitle, setPositiveButton, beginTransaction, remove, commit, hide and so on). The retry policy values stay 0, -1 and 1.0f.

Two renames affect other code. `PlacesModule` becomes `PlacesDataModule` in `setComponent`. The override `getChartPresenter` becomes `createLoaderConfig`, so `IMainView` and its callers probably have to change to match, or the override will not compile. I still need to check the build dependencies for Volley, Gson, commons-text and the androidx artifacts.

For tests, I want to pin down four things. First, the add click opens the purchase dialog rather than the picker when the limit applies. Second, a widget reading of 279 is left alone while 280 and above are converted, and a missing extra is not converted. Third, an OK reply with an empty results array still saves the place without an altitude. Fourth, a four-character name becomes its own code, and a name that collides with an existing code gets a unique alternative.